On the remote consultation hospital screen, the hospital list stays empty if the area lookup request fails or its response cannot be parsed. The list should still load in that case. Resetting the area choices to "全国" and "选择" should also show up in the area list right away.

In the success callback of the area request, the code parses the JSON and then calls queryHospitalList(area_id). If parsing throws a JSONException, the code only prints the stack trace. In onFailure it only calls dismissLoadingLayout(). In both cases no hospital query is ever made, so the user sees an empty screen. The simplest fix is to call queryHospitalList(area_id) in the catch block and in onFailure as well. That way the hospital list loads whether or not the area data arrives. I should check what area_id holds on these paths. It is probably the default or whatever was last selected.

Separately, the branch that clears hosAreas and adds back "全国" and "选择" never tells the adapter, so lvArea keeps drawing stale rows. I'll call notifyDataSetChanged on lvArea's adapter, cast to BaseAdapter. That cast assumes the adapter is set before this branch runs and is a BaseAdapter, which I need to confirm. A test should fail the area request and check that the hospital query still runs, and feed in bad JSON to check the same.